The tree-selection listener, the select-and-expand logic and the file-load routine in Argo_modelMainFrame each bind a local variable that is used only once on the next line. This adds noise without helping readability. The wanted outcome is tidier code with identical behaviour. CustomerinfoMainFrame has the same pattern and should get the same cleanup, so the two frames stay alike.

There are three spots with a throwaway local. The tree selection listener stores node.getUserObject() in nodeInfo just to pass it to handleSelection. The selection branch builds a TreePath into path just to call elementTree.setSelectionPath. The load routine creates a SalesRegionReader in reader only to call loadFromFile(filepath, document). I'll inline each one. Evaluation order stays the same: the argument is still computed right before the call, and the reader is still created after m_NodeInfo is reset and clearRhsViewPanel runs, and before renderDocument. The null check on node stays ahead of the getUserObject call, so that guard is unaffected. I'm leaving the separate new TreePath built for expandPath as it is, because merging the two paths into one shared local would be a different refactor.

I'll apply the same edits to CustomerinfoMainFrame using CustomerReader. Nothing outside these methods depends on the removed locals, since they are method-scoped. No new test is needed. A quick check would be that the file still compiles, that selecting and expanding nodes in the tree works as before, and that loading a file still renders the document.